The printer-setup screen needs readable, named references for its text: the "choose driver type" prompt, the labels, sub-labels and info lines for each printer type (Wi‑Fi/network, Bluetooth, USB, Wi‑Fi Direct, Windows shared, business, client, print to file), the driver-not-found and generic-driver prompts, the version information lines, the cancel action and the activity title. Today the shared string-id holder offers only twenty-one fixed hex values named stringA to stringU, which say nothing about their text. The ids should resolve to the app's own string resources by name, so the screen shows the right text.

The abstract class stringIds in app.menu currently holds twenty-one fields, stringA through stringU, set to the literal values 0x7f0e0000 through 0x7f0e0014. The class comment describes them as a run with no gap and the shared 0x7f0e prefix. That works only while the resource table keeps those exact numbers, and the letter names give no hint of which text each one stands for. The printer activity is moving onto standard names (registerForActivityResult, ActivityResultContract, the androidx insets and view compat classes), and its dialogs and type list need a long set of specific strings, which the letter fields cannot describe.

I could go on hard-coding hex values with more letter names, but every new constant would be a number copied by hand, and it would silently point at the wrong text whenever the resource ids move. Callers could also reach R.string directly. I prefer to keep stringIds as the one place the menu code looks up text, and to give each entry the same name as its resource and set it from com.torrofen.printhand.R. Then the compiler checks each name and the value follows the generated table. I am declaring them public static int without final, matching the existing fields. That also keeps the value read from R at run time rather than copied as a constant into callers.

stringA to stringU and their comment stay exactly as they are. The comment's claim about the 0x7f0e prefix and the 0x0000 to 0x0014 range covers only those twenty-one, and the new named ids probably fall outside that range, so nothing that relies on the comment should apply it to them. Every name I add has to exist as a string resource in the app, including the numbered families such as open_information_version_1 to open_information_version_8 and the _sub_1 variants. A missing one fails the build, which I want. The resource files probably need entries checked or added for several of these names, and the callers in ActivityPrinter and the printer-type menu still need a look to be sure they use the named fields rather than the letter ones.

A test should assert that each named field equals its R.string counterpart, and that resolving it through a Context returns non-empty text. It should also confirm that stringA through stringU keep their literal values.